Many activities have a method called showLoadingState that does something unrelated to a loading state. In the map screen it actually starts a single location fix. It gets called when the location layer activates and when the reset button is tapped. These misleading names make the code hard to follow. Each one should be renamed to say what it really does.

In the map activity, showLoadingState does not touch any loading UI. It lazily creates the location client if it is null, since deactivate nulls it. It then runs in single-shot mode, so each call yields one fix. It has two callers: activate(), which the map invokes once initMap enables the location layer, and the iv_loca_reset case in onNoDoubleClick. I'm renaming it to startLocating. A comment would only explain away a wrong name. The method is public, so I still need to check the project for other callers.

The same misnomer runs across the codebase. In CouponsActivity it is a getter for isChoose. Elsewhere it sends a save, load, logout or delete request, or fills views from a loaded model. So each gets its own name: isChooseMode, saveRule, requestLogout, loadDetail, showCard, and so on. Every call site has to change with it, including CouponListFragment's cast to CouponsActivity. Behaviour is unchanged, so the check is that the project compiles and the locate and reset buttons still produce one fix each.